WebFragment no longer compiles because several APIs it uses have changed shape. The web view client's browser-override parameter has been renamed. Share navigation requests now take a share item index, a message and a link to content instead of an option index, a title and a URI. Launch arguments are now bundled through a top-level function rather than a member. The fragment should build again and keep behaving the same for web-link opening, sharing and launching.

Today WebFragment builds its UrlLoadingOverrider with an openLinksByOs argument, creates ShareSegmentNavigationRequest with optionIndex, title and uri, and calls bundleOfLaunchArgs as a member on WebActivity.Arguments. Those names no longer line up with the APIs they point at, so the fragment fails to compile. The fix is to follow the new names rather than add wrappers or aliases. I pass the station override as openBySystem. The single-option segment share uses shareItemIndex = 0. The non-segment share passes the page title as message and the URI string as linkToContent. The bundling helper is now the top-level com.calravel.pma.bundleOfLaunchArgs, and I call it with the Arguments instance. I give that call its full package name, probably because the companion's own bundleOfLaunchArgs(url, title) would otherwise shadow it.

What the code does stays the same. The title still falls back to the web view's title, the URI can still be null, and fixHttpUrl still runs on the URL. Nearby code changes the same way: WebActivity now calls setLaunchArgs on the fragment, isLiveMode is read as a property, and isTypeSelectDisplayMethod is called as a function. Any other callers of the old names still need a look. For tests, a share with exactly one option should send index 0. A share with no segment should carry the title and link. The launch bundle should hold the fixed URL.